The shared test fixture for the GUI tests takes shortcuts a real user never takes. It hands the database settings to the program directly instead of going through the configuration file a user sets up. It builds a bare anonymous main window instead of the program's real one. Its print check only proves that a PDF file begins with the PDF header. Because of this, the tests can pass while the real startup path, the real main window, or the printed content is broken. For example, raw HTML from table cells could leak into a printed PDF unnoticed. The fixture should exercise the program the way it is actually used. The print check should also look at what the first page of the PDF says.

Right now `useUrl` builds a Properties object with DB_URL and passes it to `BBConfiguration.setProperties`. That sets the configuration straight in memory, so the loading path a real client uses is never run. A broken lookup of the configuration file would go unnoticed. `mainWindow` builds an empty anonymous subclass of `AbstractMainUI` called "Test" instead of the program's real `MainUI`. Screens tested in it never meet the real window's layout or setup. `assertPrints` decodes the PDF bytes as ISO-8859-1 and checks only for the "%PDF" prefix and a non-empty XLS. It cannot see what was printed.

For the configuration, I will write DB_URL into a temp properties file. The file is marked deleteOnExit, and I point the bb.config system property at it, so the program reads it the same way as in the field. Setting a process-wide system property only works because each test class runs in its own program. Otherwise one class's database would leak into another's. I'll say so in the Javadoc. Right after setting it, I assert that `BBConfiguration.getProperty("DB_URL", null)` returns the URL. That check catches a configuration that was already cached, or a file that is never read, instead of letting a later query hit the wrong database. "Forgets the company settings read" stays as it is.

For the window, I take `MainUI.getInstance()` and still call `AbstractMainUI.setInstance`, so screens that look up the instance find it. Tests that used to reach into `getTabbedPane()` or `getQuickSearchField()` now find components by type through `Fixture.find` and `Fixture.selectedTab`. That keeps them working against the real window's structure. The paging test needs to press the ">" button, so I'll add a small `button(component, text)` helper. It searches every `AbstractButton` for exact text and throws an AssertionError naming the text if none matches. That makes a missing button obvious.

For printing, I'll read the first page with iText's `PdfTextExtractor` over a `PdfReader`. If the PDF is corrupt, the reader throws, which already covers the old header check. I'll assert that the page has no "<html>". Cell renderers use HTML labels, and if that markup reaches the template it prints as literal tags. That is exactly the bug this check should catch. `assertPrints` takes varargs of texts that must appear on the page, and every assertion uses the page text as its message so failures show what was actually printed. Existing callers that pass no texts still compile. The aging test passes the vendor row "V1 - Acme (USD) 200.00 80.00 120.00", which pins both the layout and the numbers. Text extraction may join cells with spaces, so expected strings have to match that spacing. The `Files` import goes away, and I add the stream imports and `assertEquals`.

Probably because startup through the real configuration now creates the schema on every test's database, the separate schema-creation test in `SchemaTest` becomes redundant and can go. The other test classes need their tab and quick-search lookups moved to the fixture helpers. I should still check whether `MainUI.getInstance()` hands back the same window after an earlier test disposed it. Tests call `dispose()` at the end, and a stale singleton could break later tests in the same class.